The option list row in the glass UI builds each option's modifier and its icon content through calls whose names are unclear, `q.M_2.a()` and `Q.g_2.b(...)`. Nobody reading it can tell what layout behaviour the options get or how the icon lambda is built. The same opaque calls appear across the other glass screens. They should be replaced with readable, named Compose APIs so the code says what it does. Each option should still take an equal share of the row, and its icon should still be tinted by selection.

In `OptionListLambda`, each option's `itemModifier` clips `q.M_2.a()` to a rounded shape with `AppDimens.cornerRadius`. The icon is wrapped by `Q.g_2.b(-1691732278, new ComposableContentLambda(1, icon), composer)` and passed to `compositionLocalProvider`, which sets the content colour to `palette.text` or `palette.textDim`. Other glass files use `q.M_2.a()` in the same spots where a row child should stretch, and there they become `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. `Q.g_2.b` becomes `ComposableLambda.remember` with the same key and lambda. I follow that mapping here so the codebase speaks one vocabulary.

I use the explicit `RowScopeInstance.INSTANCE` and `Modifier.Companion` rather than a helper that hides them. The other files already settled on this form, and a fresh wrapper would just be another opaque name. The lambda key -1691732278 must stay the same, because the composer uses it for group identity, and changing it would alter recomposition. The clip shape, the colour choice and the `56` flags stay as they are. I add imports for `RowScopeInstance` and `ComposableLambda`.

The behaviour to pin down is that every option, selected or not, gets weight 1 with fill true. The options should then split the row evenly, and the selected one does not widen through its label. Comments in the code say an out-of-range `selectedIndex` highlights nothing and an empty list gives an empty row; those cases are worth checking too. A test could lay out the row with a few options and check equal widths when nothing is selected. It could also check that the icon tint follows selection.